The parcelable classes in this package serialize themselves through a local ParcelWriter helper rather than the standard SafeParcelWriter from the Play services library. I want them all to use the library writer so they share one maintained encoding and we stop depending on a local copy.

Today FloatArrayParcelable's writeToParcel opens a header with ParcelWriter.beginHeader and writes the float array as id 1, size as id 2 and enabled as id 3. It then closes the block with ParcelWriter.finishHeader using the returned start position. The same pattern repeats across SimpleRecord, TimestampRecord, ConditionalUserProperty, BundleWrapper, TextPair, ContactInfo and CaptureSettings. CaptureSettings already uses the beginObjectHeader and finishObjectHeader names, so the local helper is probably just an imitation of SafeParcelWriter. The cleanest fix is to import com.google.android.gms.common.internal.safeparcel.SafeParcelWriter and call it directly. I don't want to keep a forwarding shim.

Field ids, argument order and the null-handling flag (false) must stay exactly as they are, because readers match fields by id. The stateA/stateB counter arithmetic around the writes stays untouched. I still need to check whether anything else references ParcelWriter before removing it. A test should round-trip each class through a Parcel and its Creator and confirm every field, including the float array, comes back unchanged.